Several screens in the contents area build their list adapters with bare integers for the data-binding variable ID: 16, 112, 147 and 172. The affected screens are the contents home, news and video tabs, the company story detail and the center detail. These numbers only happen to match the generated binding IDs. Adding or renaming any binding variable in the project can shift them, and then items silently bind to the wrong variable or don't bind at all. I want every such adapter to reference its variable by name, so item layouts keep binding correctly as layouts evolve and a missing variable fails at compile time.

Every `BaseRecyclerView.Adapter` in `ContentsHomeFragment` takes a layout resource and then a variable ID that it presumably passes to `setVariable` on the item binding. The ID is hard-coded. Contents rankings (the top ranking, ranking news and ranking video adapters) use 16. News and news-image use 112. Story, story-image and the two ad adapters, which reuse the story layouts, use 147. Video uses 172.

The trouble is that the data-binding compiler assigns these integers by sorting every variable name across the module. They are not stable. Adding a single `<variable>` anywhere, even in an unrelated layout, can renumber everything after it alphabetically. The adapter would then call `setVariable` with an ID the item binding doesn't recognise, or one that belongs to some other variable. That probably returns false without an exception, so the list renders blank cells or wrong data and nothing crashes. A bug like that is easy to ship.

The fix is to refer to the generated constants in `com.ralvono.android.BR`. Going by the layouts and model types, 16 corresponds to `contentsItem`, 112 to `newsItem`, 147 to `storyItem` and 172 to `videoItem`. I still need to confirm each mapping against the generated `BR` and the `<variable>` names declared in `vh_contents_home_top_ranking`, `vh_contents_home_news`, `vh_contents_home_news_image`, `vh_contents_home_story`, `vh_contents_home_story_image`, `vh_contents_video`, `vh_contents_home_ranking_news` and `vh_contents_home_ranking_video`. If a layout names its variable differently, the constant won't exist or won't match, and the compiler or the binding's `setVariable` will tell me.

I could instead have the adapter work out the variable itself, for example by reflection, or by always using a single shared variable name like `item`. Either would mean changing `BaseRecyclerView.Adapter`'s signature and every layout that uses it. Passing the `BR` constant keeps the adapter's API untouched and is the usual data-binding idiom, so the change stays small and mechanical.

The same literals appear in other callers, and all of them need the same treatment or they carry the same fragility. `ContentsNewsFragment` has the news and ranking adapters. `ContentsVideoFragment` has video and ranking. `CompanyStoryDetailActivity` has the recommend adapters, which use `newsItem`. `CenterDetailActivity` has the ranking adapters, which use `contentsItem` and are built with the `Consumer` overload. Each of these files needs the `BR` import next to `R`. It's also worth searching the project for other `BaseRecyclerView.Adapter(` calls with a numeric second argument, since any left over will break on the next renumbering.

Because the literals currently match their constants, behaviour shouldn't change at runtime. A useful test would inflate each item layout, create its binding, and assert that `setVariable` with the chosen `BR` constant returns true. That pins down that every layout declares the variable the adapter expects. At minimum I'd smoke-test the contents home screen and check that rankings, news, stories, ads and videos all show their text and images.